Several test classes type a table row (name, value, units) by repeating the same seven-step sequence of table action, typing and key commands. Only EditingTest has a tidy helper for this. The duplication is noisy and easy to get wrong. All tests should share one row-entry routine.

In DocumentTest, entering a table row means calling handleAction with ACTION_TABLE, typing the name, sending command 27, typing the value, sending 27 again, typing the units and ending with command 19. OutputTest repeats this exact block. EditingTest keeps its own package-private row helper, built on its local command and key wrappers. These three copies can drift apart. The natural home for a shared version is the Program test utility, which already provides type, manager and problem. So I'm adding a static row(name, value, units) there, with the same documentation comment, and replacing the inline blocks with one call.

I'm keeping EditingTest's row as a thin delegate so its many callers stay as they are. Its comment moves to Program. The key sequence has to match exactly: 27 between fields and 19 at the end. Otherwise the resulting documents change. The existing assertions in DocumentTest and OutputTest should pass unchanged, and that pins down that the behaviour is the same.